The success response code "00" is written out as a literal in many web-service clients and activities. If the backend ever changes this code, every copy must be found and edited by hand. The success check should come from one shared definition so all callers agree.

In WSgetParametersFVMMobile, the parsed GenericObjectResponseVO counts as a success only when getCode() equals the literal "00" and getObjectResponse() is non-null. On success it passes the object response and the server's message code to sender.getParametersFVMMobile. Otherwise it reports IusacellConstantes.ERROR_GENERICO. The same "00" literal appears in the payment activities, the ecommerce proxy clients and WSgetOfferAndColorl. Some of these use equals and some use equalsIgnoreCase.

I'll point each site at a single success-code constant in EcommerceConstants, which this file has to import. I'm not putting it in IusacellConstantes, even though this class already uses that for the error code, because the ecommerce clients depend on EcommerceConstants. Behaviour must not change. The constant has to hold exactly "00". Each comparison keeps its current method, and the null-object check stays. A test should check that "00" with a non-null object still calls the success path with the message code, and that any other code still reports the generic error.